The party screens cannot get their dependencies today. The party overview with its details and members pages, the member list, the quest details page, the screen for inviting players to the party, and a member's full profile all expect repositories and other services to be filled in. The app's dependency component has no way to do that for them, so they would open with nothing set and fail as soon as they load data. Each of these screens should receive what it needs from the component the same way the task, widget and setup screens already do.

The component implementation keeps one `MembersInjector` per injectable class. It builds each one in its initialization step from the shared providers and exposes an `inject…` method that delegates to it. That covers the main activity, the task form, the widgets, the task adapters and the setup screens. The `AppComponent` interface is gaining five methods: `inject(PartyFragment)`, `inject(PartyMemberListFragment)`, `inject(QuestDetailFragment)`, `inject(PartyInviteActivity)` and `inject(FullProfileActivity)`. Until the implementation provides them, the class will not compile, and screens like `PartyFragment` that call `component.inject(this)` from `injectFragment` have nothing to land on.

My plan is to follow the existing pattern. I'll add fields for the party fragment, the member list fragment and the invite activity, and create them in initialization next to the task form injector. For the quest details fragment and the full profile activity, I'll call their injectors' `create` inside the `inject` method itself. These screens are opened less often, and building a small injector per call costs little. Both forms use the same providers, so the injected values are identical either way. The choice only affects whether a few more fields sit on the component.

The argument order has to match each injector's `create` signature exactly. Several parameters share types, and a swap would either fail to compile or, where types coincide, quietly wire the wrong thing. `QuestDetailFragment_MembersInjector.create` takes the tutorial, social and inventory repositories in that order. It sets the base fragment's tutorial repository through `BaseFragment_MembersInjector` and then its own two fields. `FullProfileActivity_MembersInjector.create` takes only the social repository. For the party fragment, I'm passing the tutorial repository, the API client, the user repository and the sound manager first, which are probably what `BaseMainFragment` needs. The social and inventory repositories come after. The member list takes the tutorial and social repositories. The invite activity takes the user id, the social repository and the user repository. The injector classes for those three still need a look to confirm their `create` signatures match this order.

Initialization order is the other thing to check. The new injectors are created right after the task form injector. So `providesSocialRepositoryProvider`, `providesInventoryRepositoryProvider`, `soundManagerProvider` and `userIdProvider` must already be assigned by that point. If any is still null, the asserts in the injector constructors fire, or a later `get()` fails. The imports for the five screen classes and their injectors also have to be added. I'll keep them beside the other activity and fragment imports.

Nothing else in the component should move. Existing injectors keep their providers and their place. Each injector's `injectMembers` rejects a null instance with a `NullPointerException`. That is fine here, since every caller passes `this`.

A test should build the component and inject a fresh instance of each of the five screens. For the party fragment, it should assert that the social and inventory repositories are set, along with the inherited user repository. The quest details fragment should end up with its tutorial, social and inventory repositories, the profile activity with its social repository, and the invite activity with its user id and repositories. Where the social repository provider is scoped, the test should also check that the party fragment and the member list receive the same instance, so the two pages share the loaded party.